The image-loading calls in the invite-friend poster pager use short, unclear method names (E, y0, v, D, i, c, l, o1) instead of Glide's documented API. That makes them hard to read and maintain, and they probably do not build against the Glide library the project uses. The calls should use Glide's normal API and keep the same behaviour: fit-center, a placeholder, and no animation when a page is updated.

Today instantiateItem builds a RequestOptions from two chained calls whose names say nothing, then loads either bean.getBitmapArray() or bean.getImage(), depending on isClick(), into the page's ImageView. The update path builds the same options with one extra call, but it always loads bean.getBitmapArray(), and it uses a different single-letter load method for the byte array. Reading the surrounding intent, these map to fitCenter, placeholder(R.drawable.img_placeholder), dontAnimate, with, load, apply and into. I will write them that way and keep the order, so each path keeps the same options. Other adapters and GlideUtils need the same treatment, since they use the same unclear names, and so do the blankj utility imports.

I am using the plain load overloads instead of keeping separate typed entry points. One catch is the ternary. It mixes a byte array and a String, so it probably resolves to load(Object). Glide should still pick the right model loader at runtime, but that needs a check. A test should cover three things. Both isClick branches show the placeholder and then the image. updateBean swaps the image without a crossfade. Taps still report the position only when isClick is false.